The dustbin tab tests look up views through the whole HomeActivity. Other tabs' layouts reuse the same ids, for example the add button and the empty-state text. An activity-wide lookup can therefore return another tab's view. Assertions about the dustbin tab may be checking, or tapping, a view that belongs to a different fragment. The tests should resolve every view from the dustbin tab itself. Then a pass or failure reflects the dustbin screen's own behaviour and not whichever same-id view happens to come first in the hierarchy.

Today `openTab()` builds HomeActivity, clicks the `R.id.xjlrg_xbku` tab button, idles the looper, and returns the activity. Every later lookup runs through `activity.findViewById`. That covers the balls counted in `shownBalls`, the write button `R.id.bptrmw_iqkp`, the empty view `R.id.gdepx`, the list `R.id.lrspnpv`, and the clear button `R.id.asuyo`. `findViewById` on the activity walks the whole window and returns the first match. HomeActivity hosts several tab fragments, and their layouts share ids. `R.id.bptrmw_iqkp` shows up in the cookbook test too, and `R.id.abjepv_ttvmigx` appears in both the charge and cookbook tests. So the view the dustbin test taps or checks may belong to another tab, depending on the order of the hierarchy.

The fix is to scope lookups to the fragment's own root view. The activity exposes `dustbinFragment`, so `openTab()` can return `activity.dustbinFragment!!.requireView()` instead of the activity. The `!!` and `requireView()` also make the test fail loudly if the tab click did not create the fragment or its view. That is better than silently finding some other view. The return type becomes `View`, and I'll add a short comment explaining why, so nobody later "simplifies" it back to the activity.

I could instead give each layout unique ids. That changes production layouts to suit tests, and the shared ids are probably intentional reuse across tabs. I could also look up the fragment by tag through the fragment manager, but the activity already holds a typed reference, which is simpler. The helpers `shownBalls`, `writeDialog` and `throwWorry` then take the tab view rather than the activity. The two tests, `throwsTwoWorriesThenEmptiesTheBin` and `cancelKeepsTheDraftAndTheCapRefusesMore`, just rename `activity` to `tab`. Nothing else in them needs to move.

Some lookups must stay global. Dialogs are separate windows, so `ShadowDialog.getLatestDialog()` and `dialog.findViewById` remain as they are. The same goes for the confirm tap on `R.id.zasnt` and the check that a `QuitConfirmDialog` shows next. Toast checks via `ShadowToast` are likewise unscoped. The 650 ms sleep before the second confirm tap stays, because the button debounce is wall-clock based.

The same pattern applies elsewhere. The cookbook list test should return `cookbookListFragment!!.requireView()`, and its row lookup can then use the tab view instead of `android.R.id.content`. The charge test's `text` helper and its grid lookup should go through `chargingHistoryFragment`. The device home test only factors its row lookup into a helper. Other tab tests probably need the same audit, and I should check whether any of them still use activity-wide lookups on shared ids.

The tests should keep pinning down the same behaviour, now on the right views. The empty state is visible at first. A blank entry keeps the dialog open. Two throws show two balls and two list items, and the store holds ids 1 and 2 with their text. Clearing the bin hides all balls and restores the empty view. Cancel preserves the draft and shows the "2/1000" counter. At a count of 1000 the cap toast appears and the counter does not move.